The account-switch flag on XDCore is read and cleared through isAcntSvch and resetAcntSvch, names that are hard to read and do not match the field they guard, isAccountSwitch. Give them clear names that say what they do, and keep the behavior the same.

XDCore keeps a static isAccountSwitch flag that is set to true before an account-switch logout. It is exposed through two accessors: isAcntSvch returns it, and resetAcntSvch sets it to false and returns the new value. The abbreviation is unclear and unlike the field name, so readers of the login callback in XDLoginService, the close and back paths in XDStartView, and the cancel branch in XDViewCore have to guess what "Svch" means. I am renaming both accessors to isAccountSwitch and resetAccountSwitch so they match the field. Java lets a method share a name with a field, so this needs no other change. Keeping the old names as delegating aliases would leave two spellings for the same thing, so I am doing a clean rename.

Every caller has to move together: this login-success branch, the two XDStartView paths, XDViewCore, and the comment in XDCore that names the accessors. A rename changes nothing at runtime. Each caller's order of checking and clearing stays as it is, and so do the switch success and failure results it reports. The only risk is a caller left on the old names, which would fail to compile. The build is therefore the main check. A test could also confirm that a login finishing after the switch flag is set reports XD_ACTION_RET_ACCOUNTSWITCH_SUCCESS and leaves the flag false.